Some local names in BaseActivity are hard to read. The files-directory path used to locate plugin images is called `rootRun`, which says nothing about what it holds. A layout-params local for the second title-bar separator is just `ll`. Together with the all-caps instance field `STRING` in CandleActivity, these slow down anyone reading the plugin UI code. I want the names to say what they hold, with behaviour left exactly the same.

In the image-loading path, `rootRun` holds `context.getFilesDir().getAbsolutePath()`. It is joined with the plugin apk name and `/res/drawable-xhdpi/` to build the file handed to `BitmapFactory.decodeFile`. The comment above it already calls this `<filesDir>`, so `filesDir` matches the comment. In the title-bar setup, `ll` is the `ViewGroup.LayoutParams` built with `TITLEBAR_LINE_SEPARTOR_WIDTH` and `height*45/800` for `titleBarLineSepartor2`. I'll rename it `titleBarLineSepartor2Ly`, tying it to the view it configures and keeping the existing spelling of "Separtor" so it lines up with the view's name. These are pure renames of locals. The path string, the dimensions and the density handling after decoding all stay the same. The existing risk that `decodeFile` returns null and `getDensity` then throws is not something I'm addressing here.

Both locals are scoped to a method or an inner block, so no other file can reference them. The `ll` local sits in its own brace block, so the longer name goes out of scope once that block closes. In CandleActivity, the field `STRING` becomes `strings`, and its assignment from `MYSTRING_CN` or `MYSTRING_EN` plus the return move with it. It is private, so nothing outside that class depends on the name. No new test is needed. The check is that the project compiles and the plugin screens look the same, with images still loading from the files directory and the separator keeping its size.